The square home-screen widget provider, AppWidgetSquareRecord, is out of step with the rest of the project. It calls logging and toast helpers through short names that say nothing about what they do. It imports RecordChangedEvent from a bare events package, while the rest of the app is moving its events under com.galvono.baby.event. It also uses FeedRecordAction method names that no longer match that class. The provider should build against the current code and read clearly. Every tap and update should behave exactly as before, including the wake-up shortcut's checks, toasts, record writes and refresh.

Today every catch block in AppWidgetSquareRecord reports failures through o0_2.o(logTag, ...), a call whose name does not say what it does. The two permission toasts and the "已记录起床" confirmation go through ToastUtils.U, which is just as unclear. The wake-click path looks up the newest type 5 and type 6 records with FeedRecordAction.findLatestRecord. It closes the open record with updateRecord and inserts the new type 6 record with insertRecord. Finally it posts a RecordChangedEvent imported from the bare events package.

The sibling classes point to the cause. AppWidgetRecord, BabyWidgetUpdater and CalendarFragment are all moving to readable helper names: LogUtils.e, ConvertUtils.dp2px, DeviceUtils.getManufacturer. CalendarFragment takes its events from com.galvono.baby.event. This provider has to follow, or it probably stops compiling once those package and method names settle. For this file the work is mechanical. Each o0_2.o becomes LogUtils.e with the same tag and message. Each ToastUtils.U becomes ToastUtils.showShort, and the event import moves to com.galvono.baby.event.RecordChangedEvent. The FeedRecordAction calls become findLatestRecordOfMenu, saveLocalAndUpload and saveRecord.

I could add thin shim methods that keep the old names alive and forward to the new ones. That would spare this file any edits, but it would leave two spellings for the same action, and the unclear names would stay in the codebase. The other providers are being edited directly, so renaming the call sites here keeps all the widget code consistent. I treat LogUtils.e as an error-level log because every one of these messages reports a caught exception. ToastUtils.showShort matches how brief messages are shown elsewhere. The log tag, the message texts and the Chinese toast strings all stay exactly as they are.

The wake-click logic must not drift. A baby in preview-only mode still gets "您没有权限进行新增" and no write, and a non-VIP user still gets "开通会员可快捷记录" and no write. If there is no type 5 record, the tap still returns without redrawing. canStartNew keeps its exact condition: the end time is at most 0, or at most the start time. It still turns false when a type 6 record started later than the type 5 one. The event is still posted only after both writes, followed by the toast and refreshAll. One thing needs a look before I rely on the rename. saveLocalAndUpload may do more than updateRecord did, for example queue an upload. I need to confirm that this is the intended persistence for closing a record from the widget. The same goes for checking that saveRecord persists a brand-new record the way insertRecord did.

Outside this file, FeedRecordAction has to expose findLatestRecordOfMenu, saveLocalAndUpload and saveRecord with matching signatures. RecordChangedEvent has to live in com.galvono.baby.event. Any subscribers still importing the old package need updating, or the posted event will not reach them. The other widget provider's switch to ACTION_APPWIDGET_OPTIONS_CHANGED belongs to that file. This provider already handles option changes through its onAppWidgetOptionsChanged override, which keeps its body.

A test should pin down the wake tap end to end. Take a type 5 record that starts at 1000 ms and is still open, with no later type 6 record, and tap at 5000 ms. The type 5 record should end at 5000. A new type 6 record should start at 5000 with end time 0. Exactly one RecordChangedEvent should be posted after both saves. Further cases: no type 5 record means no writes and no event. A later type 6 record blocks the tap. The preview-only and non-VIP paths each show their toast and write nothing.